The capacitor calculator tests only exercise one mode per screen, usually with the default units, so unit conversion is never checked. A wrong factor for cm², mm, pF, nF, µF, nC or µJ, a wrong εr for a listed dielectric, or a broken secondary mode would still pass. I want these tests to enter values in realistic non-SI units, switch between the modes, and change the dielectric material. Each expected value should be worked out by hand. That way a regression in unit handling or in a mode's formula shows up as a failing test.

Right now each test picks one mode, types plain numbers and reads one result. The parallel-plate test runs only mode 1 (distance) with area "2" and C "0.0000000000708", both in default units. The marking test decodes "473" in mode 1 and parses the result loosely, with commas stripped. The charge/voltage test runs only mode 1 with n=2. The discharge test runs only the voltage-ratio mode. The energy test changes only the output unit to pJ. None of them touches an input-unit spinner, so a wrong conversion factor would go unnoticed.

I'll restructure several tests so that one activity goes through more than one mode, with unit spinners set in each. For the parallel-plate screen, mode 0 gets 50 cm² and 2 mm, expecting 44.25 pF. Mode 1 gets 120 cm² and 85 pF, with the result in mm. Mode 2 gets 150 pF and 0.5 mm, with the area in cm². The same spinner IDs, id_imag_spin and id_spn1 (and in mode 2, id_res_value_spin and id_real_spin), probably mean different quantities in different modes. So the indices have to be re-picked after each mode switch, and I need to check the adapter arrays to confirm that index 1 is mm and index 4 is pF for each mode's labels. The mode-1 value is 0.004997647 m, which rounds to "4.9976". Mode 2 gives 84.7458 cm².

For the marking calculator, I'll cover all three modes. Mode 0 treats "470" with µF selected as a literal 470 µF. Mode 1 treats "224" as 22·10⁴ pF, which is 220 nF. Mode 2 treats the four-digit "4702" as 470·10² pF, which is 47 nF. I'll compare the exact strings "470", "220" and "47" rather than parse a double. That also pins down the formatting: no trailing ".0" and no grouping comma. The spn_result indices 2 and 3 need checking against the array to confirm they are µF and nF.

Charge and voltage is where the dielectric matters. The default material is dry air with εr 1.0006, so mode 0 with n=4, 20 cm², 0.5 mm and 50 V gives 3·1.0006·8.85e-12·0.002·50/5e-4, which is 5.3132 nC. Switching spinner_unit_twelve to index 5 should select glass with εr 4.7. The new value is not 5.3132 times 4.7. It is the same expression with 4.7 in place of 1.0006, which gives 24.957 nC. Mode 1 then uses m², mm and nC on the inputs and expects 16.939 V. Index 5 being glass, and dry air being the default, both need confirming against the material list.

Discharge time switches to the constant-current mode, with C given as 1000 µF through the ci spinner at index 2. Then td = 1e-3·7/0.1 = 0.07 s, and the result should format as "0.07". Energy uses 100 cm², 1 mm and 230 V, with the output in µJ. That gives 8.85e-12·0.01·230²/2e-3, which is 2.3408 µJ. Here the area field stays unconverted by a spinner, but the expected value assumes it is read as cm². That probably is the field's unit, but I should confirm it.

The tests should pin down the exact result strings, because those capture the conversion factors and the rounding together. Every expected value is chosen so that an off-by-10ⁿ unit error or a wrong εr produces a clearly different number. I keep the existing pick and type helpers and the existing trigger views, hidden_reset, blank_dismiss, textView_Header, d2 and calculate_button, so no production code has to change.